The action-string lookup in PropertyTypeNYRent uses misleading local names. The parameter is called placeString, the candidates are called ammenities, and the result is called array, though the method matches property types against action phrases. Please rename them so the code reads correctly, with behaviour unchanged.

Today getPropertyTypesForActionString takes a String named placeString. It returns an empty list when Strings.isNonEmpty rejects that input. Otherwise it walks PropertyTypeNYRent.values(), held in a local named ammenities. It adds every type whose getGoogleActionArguments list is non-null and contains the input exactly, collecting results in a list called array. The names look copied from an amenity or place lookup. They mislead a reader, because the input is an action phrase, the values are property types, and the list holds matches. I'll rename them to actionString, types and matches. The logic, the null and empty handling and the null check on arguments stay exactly as they are.

PropertySubType has the same copied method, getPropertySubTypesForActionString, so I'll rename there in step. PropertyType.getPropertyTypeFromValue names its parameter and loop variable after status, so those become value and type. This is rename-only, so no new test is needed. Existing tests should still pin down that null or empty input gives an empty list, that matching is exact and case-sensitive, and that several types can match.